The TopOn interstitial and rewarded placements in the main activity have prices that no longer match what we want to configure: interstitial is 1.5 and rewarded is 2.5. They should be 1.2 and 2.0 so the start's ad configuration reflects the intended pricing.

MainActivity holds the start's ad configuration as b_2 fields, each built from an ad id string and a price. The banner and StartApp interstitial sit at 0.5 and 1.0. The TopOn interstitial, with id "topon-app;topon-key;b_interstitial", is at 1.5, and the TopOn rewarded, "topon-app;topon-key;b_rewarded", is at 2.5. The only need is to lower those two numbers to 1.2 and 2.0. The ad ids, the StartApp entries and FIXED_BANNER_SIZE stay as they are.

I change the literals in place rather than pulling them out into constants or some external config. The comment above the fields already calls this block the configuration, so this is where prices are meant to be edited. What b_2 does with the price is unclear from its name. It probably feeds some ordering or floor between networks, so I should check that the new values still keep the ordering the code relies on. After the change, TopOn interstitial sits above the 1.0 StartApp interstitial and below the TopOn rewarded entry. A test should check that these two fields carry 1.2 and 2.0 with their ids unchanged.